Version 1 signed encryption with no signature (signature version set to "no signature provided") does not round-trip. Decrypting such a payload fails or yields wrong bytes, even though the encryptor accepts it. Unsigned version 1 content should decrypt back to the original plaintext, so callers who skip signing can still read their data.

In the version 1 generic encryptor, decryption works out how many bytes to read for the encrypted signature. It always takes bufferedBlockCipher.getOutputSize(signer.getSignatureLength()), which is the padded size of a full signer signature. An unsigned stream, though, holds the empty signature, and that encrypts to a single padded block. So the decryptor reads too many bytes for the signature slot and probably eats into the real ciphertext after it, which breaks the output. My fix is to pick the length from isSigned(): keep the signer-derived size when the stream is signed, and use aesCipher.getBlockSize() otherwise. I prefer this to always reading a full signature-sized slot, because that would force the encrypt side to change its format. The signed path stays as it is.

The test has to cover the byte-array path end to end. It should encrypt with NO_SIGNATURE_VERSION_PROVIDED and only a public key, then decrypt with the private key, and assert that the output bytes equal the plaintext exactly. The file-stream variant probably goes through the same code, but that still needs a look.